AttachmentUploadService, like several other classes, refers to the support library and the dependency-injection annotation by short names such as g_2 and r1.a_2. These do not match the real library APIs, which makes the code hard to read and maintain. The references should use the real library names so the intent is clear.

In this service, start() calls enqueueWork on g_2 with the fixed job id 3451, and the four injected fields carry @r1.a_2. From the neighbouring services, g_2 is plainly meant to be androidx.core.app.JobIntentService. The fields are injected, so r1.a_2 is meant to be the standard javax.inject.Inject. The short names are unclear and tell a reader nothing. They probably also fail to resolve against the real androidx and javax artifacts. I want the real types named.

I'll import JobIntentService and call its static enqueueWork. I'll annotate the fields with the fully qualified javax.inject.Inject rather than add an import, which keeps the edit confined to the annotations. Job id 3451, the intent and the DaggerJobIntentService superclass stay as they are. The same renaming is needed across the other services, receivers and fragments that use these names, and that includes c.a.a_2. A build plus a check that the injected fields are populated and start() still queues work is the right test.